An event that arrives before its headless button appears does fire that button when it shows up. The problem is that the event is never used up. A second headless button later in the chat that listens for the same key fires at once on that same old event, so the chat jumps past content the user should see. Each early event should trigger only one button. Any later button of the same key should wait for a fresh event.

Right now, when a HeadlessButton item is reached in ChatFlowImpl, the code looks through the stored events for the first option key that matches any of them. If one matches, it applies that option's action. The matching event stays in the events collection afterwards. onEvent probably consumes the event when a button is already waiting, but this catch-up path does not. So the next headless button that shares the key finds the same stale event and jumps straight away.

The fix is to remove the first event with that name before calling applyAction, which matches onEvent. I remove one matching event, not every event with that name. That way two early events can still satisfy two buttons. Clearing all events would be too broad.

The test builds a chat where headless h1 and h2 both map GO to a jump, each followed by a bubble that the jump skips. It sends GO early, while h1 is still delayed by chat_delay_short, and then idles. It checks that the flow shows "a", "h1", "b", "h2" and then stops. A second GO should then reveal "c" and never the skipped bubbles. This pins down both rules: an early event is honoured, and it is used only once.